Several Robolectric tests that run against the local server each carry their own copy of the steps for creating a list row for its position's view type, binding it, and clicking it. The copies differ in small ways, such as casts. These tests should share one way of binding and tapping a row. That keeps them consistent and makes a change to how rows are simulated a one-place edit.

In SettingsTest, the opened helper taps each settings row inline. It asks the adapter to create a holder for the row's item view type, binds it at the index through a raw Adapter cast, clicks its itemView, and then reads the next started activity. The same sequence appears elsewhere. ProfileTest and SpecialTabTest each keep a private tapRow. AccountTest and PushTokenTest inline the sequence for the logout row. DashboardFeedsTest and ArticlePageTest each keep a private bound that creates and binds without clicking.

All of these classes extend LocalServerTest, so I'll put a generic bound and a tapRow built on it there, as protected static. The private copies then go away, and the inline copies call the shared helpers. In this loop, tapRow(list, i) does exactly what the three lines do now, so the list of opened screens should stay the same. The unchecked cast now lives in a single spot. The existing tests, including this one's expected screen names, are what pin the behaviour down.